The payment result screens and the code that calls them cannot read or set the transaction context held by the payment result view model: screen, quote, session ID and quote ID are all private. There is also nowhere to keep which user should be asked for an app review. Callers need that state exposed, reset along with the rest, and the result-posting entry point under the name and parameter names they already use.

Today PaymentResultViewModel keeps screen, quote, sessionId and quoteId as private vars. reset nulls them and posts a null result. showResult(showAppReview, showSms) posts SUCCESS_SHOW_APP_REVIEW if app review is set, otherwise SUCCESS_SHOW_SMS if sms is set, otherwise plain SUCCESS. The surrounding payment code is being reworked around quotes and wallets, and the callers expect to reach this state directly. So I make the four fields public and add a public userId for the review prompt. reset has to clear userId too, or a stale user could be asked for a review after a new flow starts.

I give the accessors explicit JVM names: screenValue and quoteValue for both getter and setter, and sessionIdValue and quoteIdValue for the getters. That way the generated getters and setters do not clash at the JVM level. I assume existing members or callers use the default names, but that still needs a check. I rename showResult to setSelectedItemOnce and showSms to showSmsPreferences, and keep the same priority order. Every caller of showResult and every named-argument use of showSms must be updated. Tests should pin three things: app review wins when both flags are true, neither flag gives SUCCESS, and reset nulls userId alongside the other fields.